The icon-category screen and the activities around it are hard to read. They compare against a bare API level number, and they use unclear parameter names such as a capitalized "Icon" in the icon-click callback. The code should say what it means: a named Android version, and names that say the value is a drawable resource ID. Behaviour must not change.

Right now onCreate in DisplayIconCatActivity checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. The literal 19 means nothing to a reader unless they already know it is KitKat. I am comparing against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is exactly the same. The callback caticonclicklister(int pos, int Icon) takes a parameter named like a type, and the value is really a resource ID. The method passes it as the "image" extra, sets RESULT_OK and finishes. Renaming the parameter to iconResId keeps the callback signature as it is, so any listener interface that declares it still matches.

AddCategoryActivity uses the same literal 19, so I am changing it there too, and the neighbouring activities get the same naming cleanup. The extra keys "pos" and "image" have to stay exactly as they are, because the caller reads them back in onActivityResult. A quick manual check should confirm that choosing an icon still sends back the same position and drawable ID.